The home screen's top banner pager never shows anything. The app already has an endpoint for home page banners, but nothing requests them, the response type carries no fields, and the pager on the home fragment is never given any content. The banner item model also expects JSON keys that differ from the ones the endpoint sends for the image and the ordering. The top banners should be loaded when the home page loads and shown in the pager, and the pager should refresh whenever the banner data changes, so the promotional slot is no longer blank.

Today the home fragment's binding follows seven LiveData fields of HomeViewModel: the wallet amount, the alert image flag, the loader, the limited-offer timer, the category blocks and the past orders, at local field ids 0 to 6. onFieldChange rejects any id above 6 and sets dirty bit 1L << id. executeBindings reads everything under the 0x1ff mask. That is nine bits: seven for the fields and two more, probably the view model variable and the invalidate-all bit. Nothing reads viewmodel.bannerList, and vpBanner never gets an adapter. On the data side, HomePageBannersResponse is an empty class, and no call to getBannersForHomePage is made.

I want bannerList to be an eighth observed field. I raise the field count passed to the super constructor from 7 to 8 and let onFieldChange accept id 7. Id 7 cannot use 1L << 7, because 0x80 already belongs to one of the two non-field bits. If field 7 set it, a banner change would look like a view model change and a view model change would look like a banner change. So id 7 gets the next free bit, 0x200, and the outer mask grows from 0x1ff to 0x3ff. Inside that block I register bannerList at slot 7 with updateLiveDataRegistration and read its value, the same way pastOrders is read.

The pager is bound in executeBindings when any bit in 0x380 is set. That covers the banner bit plus 0x80 and 0x100, so a new view model or a full rebind also re-creates the adapter. I considered setting the adapter from an observer in the fragment, since the new view model comment says HomeFragment observes the pager's data. But the past orders list is already wired in the binding, building a fresh adapter from the list and the view model, so keeping the banners next to it keeps one pattern. The class comment needs to list the banner pager among the things driven by the view model.

For the data, HomePageBannersResponse gets a nullable responseData map of sub type to banner list. The view model asks for page "HOME" with sub type "TOP" and posts the "TOP" list, or an empty list when the body, the map or the key is missing. I also call this fetch from the same place as the video and article fetches, before the login check, because banners do not depend on the user. BannersItem has to read "bannerImage" into image and "sequence" into ranking. The Kotlin property names stay the same, so existing readers of image and ranking keep compiling.

Edge cases: when bannerList is still null, for example before the first response or after a failure that only hits onFailure, the binding skips the pager and it stays empty. onFailure posts nothing, so an earlier list stays in place. An empty list does produce an adapter with no pages, and I should probably check that the pager and HomeBannerViewPagerAdapter handle that quietly. A null view model also skips the pager.

A test should parse a sample body using "bannerImage" and "sequence" and check that image and ranking are filled. It should show that a missing "TOP" key gives an empty list rather than null. On the binding side, posting to bannerList should set the vpBanner adapter, and a banner change must not mark the view model's dirty bit, or the other way round.